Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23. This makes it hard to see which Android release each branch targets. The checks should use the named platform version codes so the intent is clear, and behaviour must not change.

In the credit application screen, two places check for API 23 before requesting WRITE_EXTERNAL_STORAGE at runtime. One is the amount-confirmed path and the other is onSVERIGEClick. Both write the level as the literal 23. Build.VERSION_CODES.M has the value 23, so switching to it reads as "Marshmallow and up" and keeps the same >= comparison. The permission flow itself stays as it is. The permission check, the request with requestWritePermission, and the rule that a tap only requests the permission and fetches nothing when it is missing are all left alone.

This is a sweep across the project. The same swap applies wherever SDK_INT is compared to a literal: 21 becomes LOLLIPOP, 19 becomes KITKAT, and 26 becomes O. Related literals, such as the BankID request codes, probably get moved into shared constants as well. Since this is a pure rename to equal compile-time constants, there is no new edge case. A test would only need to confirm that the permission request still happens on API 23 and above and is skipped below it.